Tests that restart the app after logging in must each remember to call a helper that rebuilds the HTTP client. Otherwise the session cookie lands in a stale app's cookie store. Each test's app should start like a fresh process on its own, so no test carries this ritual.

Right now ServiceFactory builds its Retrofit client once, on the first test's application, and keeps that app's cookie store. The TestFitnessKitApp companion exposes newHttpClient(), which just calls ServiceFactory.clearRetrofit(). Tests like NotificationsBlockTest, CommunityTest and DepositTest call it at the top so their session cookie ends up where their own app looks. That is easy to forget. A forgotten call fails only when a test restarts the app after logging in.

Since TestFitnessKitApp.onCreate already resets the backend, the side menu and the kept main fragment "as in a new process", I'll call clearRetrofit() there before super.onCreate(). Then I'll drop newHttpClient() and every call to it. In the same spirit, UserFamily.instance gets cleared next to User.instance, so no family survives between tests.

AccountFragmentTest currently asserts that the logout call sent a non-empty device_id and that backend.sessions is empty. It will instead check that the fcm_devices record for the device_id sent on exit has a null phone.